The axis node classes use throwaway local names for their transforms, such as `a` for the rotation applied to the Y axis zoom icons and `xform2` in both axes' `zoom` methods. These names say nothing about what the transform is for. They should say what each transform does, so the zoom and icon-orientation code reads clearly, with no change in behaviour.

In `SingleAxeNodeY`, the constructor builds a `PAffineTransform` named `a`, rotates it by -π/2 and gives it to both `zoom_in` and `zoom_out` so the icons lie along the vertical axis. Its `zoom` method builds `xform2`, scales it by (1, zoom), concatenates the layer's current transform and sets the result back on the layer. `SingleAxeNodeX.zoom` does the same with (zoom, 1). Neither `a` nor `xform2` tells the reader anything, and the "2" suggests a first transform that does not exist. I am renaming `a` to `rotation` and `xform2` to `zoomTransform` in both axis classes, so X and Y keep the same wording.

This is a pure rename. Every operation, argument and call order stays as it is, including scaling before concatenating the layer transform, which is what makes repeated zooms add up. The existing comments still fit. No tests are needed beyond confirming that the project compiles and that zoom behaviour on both axes is unchanged. Each local is used only inside its own method, so nothing outside these methods needs a matching change.